The launcher gates version-specific behaviour on raw API numbers such as 14, 17, 19 and 23. They show up in @TargetApi annotations and in calls to GeneralTools.isApiLevelAtLeast. A bare 17 or 19 forces a reader to remember which Android release it means, and a mistyped number is easy to miss in review. All of these version checks across the home screen, preferences, drawer menu and window helpers should read in terms of named Android releases. Every check must still behave exactly as it does today, on every device.

Today HomeScreen decides how to handle the system bars by raw level. applySystemUi is annotated @TargetApi(19). In translucentDecors mode 1 it applies window insets to the drawer only when isApiLevelAtLeast(17), and it clears the translucent status and navigation flags only when isApiLevelAtLeast(19). The restore path removes the canAccessContactList preference when isApiLevelAtLeast(23). The candy-wrapper alpha is snapped to whole hundreds when !isApiLevelAtLeast(14). None of these numbers is wrong. They are just opaque, and the nearby comments already have to spell out "API 17+" and "API 19+" so the reader can follow.

The fix is to use the platform's Build.VERSION_CODES constants, which are compile-time ints with exactly these values. Each check keeps its comparison direction and its threshold. 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 23 becomes M. Elsewhere, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Because the constants are inlined at compile time, the behaviour on each device stays the same. @TargetApi takes an int, so the annotations can use the same constants. I considered defining project-local constants or adding named helpers like isKitKatOrLater to GeneralTools. I prefer the platform names: they are what lint and Android documentation use, they avoid a second vocabulary, and they leave isApiLevelAtLeast's signature alone.

The risk is a typo that maps a number to the wrong release, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). I need to check each replacement against its original number. The same sweep covers PrefEngine, DrawerMenu and WindowHelper. Files that don't already import android.os.Build need the import, as PrefEngine does. DrawerMenu's direct Build.VERSION.SDK_INT >= 21 check should also become LOLLIPOP for consistency. Any file I haven't touched yet that still uses numeric levels probably needs the same treatment, so I should grep for isApiLevelAtLeast and @TargetApi.

No behaviour changes, so a test can't see the rename itself. At most, a unit test could assert that each constant used equals its former number. More useful is confirming that the build and lint pass and that the gated branches still run on devices just below and just above each threshold, such as 16 versus 17 and 18 versus 19.